The dialog for entering a vehicle's average wheel angle is the odd one out among the vehicle measurement dialogs. It uses a plain text field with the system keyboard and has its own back button and spinner, while the other vehicle measurements are entered on the app's measurement keyboard. Users get a different look and a different input method for one value. The wheel angle should be entered on the same measurement keyboard, shown as an angle, and prefilled with the previous value. Saving should still report its result to the caller and close the dialog on success.

Right now `WheelAngleDialogFragment` inflates its own `dialog_asb_wheel_angle` layout. It has an `etAngle` text field, `btnBack`, a `cpiSaveProgress` indicator and `btnSave`. The fragment turns off `isCancelable`, so `btnBack` or a successful save are the only ways out. It parses the field text with `toDoubleOrNull` on save, and uses a text watcher to keep `btnSave` enabled only while the text parses. In `render` it hides the back button and shows the spinner while `progressState` is `Loading`. `SetPrevValue` pushes the old angle into the field with `postText`.

The problem is the input method. Free text with the system keyboard does not match the other vehicle dialogs, which use the measurement keyboard. The project already has a shared layout for this, behind `DialogAsbVehicleCustomKeyboardBinding`, with a `MeasurementsInputView` named `cpivParametrsInput` and a `btnSave`. I could restyle the wheel-angle layout to look similar. Reusing the shared layout is simpler and keeps the dialogs consistent. `MeasurementsInputView` has a `ValueType.ANGLE`, so the angle can use the same component as the length fields. The fragment switches its binding type, layout id and `bind` to the shared ones.

Because the input view always holds a number, the parsing and the text watcher go away. Save sends `SaveAngle(binding.cpivParametrsInput.numberValue)` directly. `btnSave` is enabled whenever the state is not `Loading`, which still blocks double saves. The shared layout probably has no back button or spinner of its own, so those bits of `render` go too. That also means I drop `isCancelable = false`, since the user needs a way to close the dialog. I still need to check how `listenForSetResult` reports a result when the dialog is cancelled or dismissed without saving. The old doc comment relied on every exit going through `btnBack` or a save.

The awkward part is the units. `setNumber` needs the vehicle's `lengthUnits` even for an angle, and those come from `vehicleDetailsEntity`, which loads asynchronously after `LoadProfiles`. In `render`, once the vehicle is present, I call `setNumber` with the view's current `numberValue`, the vehicle's units and `ValueType.ANGLE`, with `showDefaultValue = false`. That applies the angle format without overwriting what is already there. In `SetPrevValue` I read the units from `viewModel.currentState`. If the vehicle is not loaded yet I simply return, and the previous value is not shown. Whether that action can arrive before the vehicle details are in state still needs a look in the view model. If it can, the prefill is lost rather than misformatted, which I should flag.

The title text and the dismiss on `Progress.Success` stay as they are. The old `dialog_asb_wheel_angle` layout and its strings probably become unused and need checking for removal. The imports for `isVisible`, `doOnTextChanged` and `postText` are no longer needed here.

A test should check these things. A `SetPrevValue` arriving after the vehicle loads shows that value in the input as an angle. Pressing save sends `SaveAngle` with the input's current number. The save button is disabled exactly while progress is `Loading`. The dialog dismisses on `Success`. A re-render after the vehicle loads must not reset a value the user has already typed.